The install result receiver no longer fits the rest of the ad SDK. It logs failures to start the install confirmation screen through an error-logging call that does not match the shared logging helper, and it reads the ad's request identifier from a track-back field under a different name than the other install and ad code uses. Install reports, failure reports and confirmation errors should carry the same request id and go through the same logging path as everything else, so that install tracking lines up across the SDK.

Today the receiver does two things that depend on outside code. When starting the confirmation intent throws, it calls ErrorLogger.logError with the exception and a "Failed to start confirmation activity" prefix. When it builds an install report, and in the path that fills taskId and token for a failure report, it takes adInfo.trackId and, if trackBackData is not null, reads trackBackData.token. The shared helper now exposes ErrorLogger.log(Throwable, StringBuilder), which appends the error's message to the prefix and passes it to TapADLogger.e. The other code that reads the request id off TrackBackData, such as the progress callback, the click actions and the open-app dialog, reads reqId. So this receiver probably no longer compiles against them, or at best sends a different value from the others.

The fix is small: call ErrorLogger.log in the two confirmation catch blocks, and read trackBackData.reqId wherever trackBackToken or token is filled. That happens in three report builders and the failure-report path. I'll keep the existing null checks on adInfo and trackBackData, so a missing track-back still leaves the token null. I'll leave the field the report builder sets, trackBackToken, as it is. I'm not adding a fallback to the old field. A single source for the request id is the point, and whether token still exists on TrackBackData needs a look anyway.

Other callers of logError or trackBackData.token elsewhere in the project need a search too. A test should cover three things: an ad with track-back data gives a report whose trackBackToken equals reqId, an ad without it gives null, and a failing startActivity is caught and logged, not rethrown.